The phone-binding presenter still builds on the old base presenter in app.base, which the project is retiring in favour of the shared base under app.scratch.base. Until it moves, this presenter cannot compile against the new base or share its request plumbing with the other user presenters that are migrating at the same time. Binding a phone and sending a verification code should behave exactly as before on the new base: the same endpoints and the same parameters, and a second bind ignored while the first is still in flight.

Today PhoneBindPresenter extends app.base.BasePresenter and relies on four things from it. The first is the `loading` field, which guards bindPhone against a second call while a request is pending and is cleared in the Action1 callback. The second is `createParams`, which seeds the parameter map for sendVerifyCode. The third is the static `getCommonParams()`. The fourth is the `useCache`, `retry` and `isSecure` fields, which are passed to `fetchAsyncWithFlags`. The new base in app.scratch.base gives the same roles different names. The in-flight flag is called `attached`, the parameter seeding is `getHeaders`, the common parameters come from `getDefaultParams()`, and the three request flags are `debugEnabled`, `loggingEnabled` and `cacheEnabled`.

The cleanest move is to switch the import and rename each use. I won't keep a local `loading` field or wrap the old helpers, because the other presenters in this package (WithdrawPresenter, MinePresenter, WithdrawRecordPresenter, WechatLoginPresenter) are moving the same way. A shim here would leave this class as the odd one out. The name `attached` is unclear as a description of an in-flight guard, but it is the field the new base exposes. MinePresenter checks through `isLoading()`, so that method probably reads the same flag, though I still need to confirm that in the new base.

The risky part is the flag arguments. The old call passes `useCache, retry, isSecure` by position, and the new one passes `debugEnabled, loggingEnabled, cacheEnabled` in the same slots. I need to look at the new base and at `fetchAsyncWithFlags` to be sure each value lands in the slot the request layer expects. The names alone don't tell me whether the cache flag has moved. I also have to confirm that `getHeaders(url)` returns a mutable map with the same entries `createParams(url)` did, since sendVerifyCode adds country, phone and other keys to it. The comment in bindPhone about clearing the flag before the view check still holds once it refers to `attached`.

A test should show four things on the new base. A second bindPhone call is dropped while the first is pending. The guard is released when the result arrives, whether or not a view is attached. bindPhone and sendVerifyCode hit the bind-mobile and send-SMS URLs with the same parameter maps as before. The flags reaching `fetchAsyncWithFlags` match the old caching and retry behaviour.